GeneralizedTime values with impossible fields, such as a month, day or hour out of range, are accepted today and quietly rolled over into a different date. They should instead fail with the usual "Couldn't parse date from GeneralizedTime" error, so that a malformed encoding never becomes a plausible but wrong date.

The parse code takes the year, month, day, hour, minute and second from the string, sets them on a GregorianCalendar in GMT, clears milliseconds and calls getTime(). A calendar is lenient by default, so an out-of-range field is normalised rather than refused. A 13th month moves into the next year, and a 31st of a 30-day month becomes the 1st of the next month. Only a ParseException is turned into AsnParseException. I could check each field against its own range, but the day check depends on month and leap year, and the calendar already knows those rules. So I turn off leniency and let the calendar do the checking.

When the calendar is not lenient, the error comes from getTime() as an IllegalArgumentException, not from set(). I catch that next to ParseException and throw the same AsnParseException message, so callers see one failure. Probably a seconds value of 60 is now refused too, and that is worth knowing. Tests should check that 29 February is accepted in a leap year and refused otherwise, that day 31 of a 30-day month fails, and that out-of-range months and hours fail. They should also check that an ordinary valid time still gives the same Date as before.